The options screen, and other screens in the project, pass bare numbers to Font.getFont and drawString. Examples are 64, 0, 8 for the font and 33 for the anchor. A reader has to know the MIDP constant values to tell which face, style, size or anchor is meant. The calls should say what they mean directly, and the on-screen result should stay exactly the same.

In OptionsScreen's paint code, Font.getFont(64, 0, 8) selects the proportional face, plain style and small size. The three drawString calls use anchor 33, which is HCENTER (1) ORed with BOTTOM (32). These are the MIDP values of those constants, so swapping in Font.FACE_PROPORTIONAL, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.HCENTER | Graphics.BOTTOM changes nothing on the device. The text positions at 88,55 and the offsets from rowHeight stay as they are. I'll write each anchor as an OR of named flags and not add local constants. That keeps the intent visible at the call site and matches how the MIDP API documents anchors.

The same pattern shows up elsewhere, so I'll convert those sites at the same time and keep things consistent. Anchor 20 becomes TOP | LEFT, 17 becomes HCENTER | TOP, and 24 becomes TOP | RIGHT. The loading font, 64, 2, 8, becomes italic. Once the calls name their constants, comments that only decode those numbers can go. The risk is a wrong mapping, so I'll check every value against the spec, including the literal 65535 that I'll rewrite as 0xFFFF. A test should be a screenshot comparison of the options, menu, splash, loading and HUD screens before and after, confirming the pixels are identical.